The password-reset background task in GetbackPwd_Activity sets up a local `url` variable that only forwards a constant once. This is noise that adds nothing. As part of a wider tidy-up of needless temporaries across the activities, that request code should read more directly and behave exactly as it does now.

In `doInBackground`, the method declares `String url = null` next to `message`, `code` and `result`. Later it assigns `HttpUtils.API_RESETPASSWORD_URL` to it and then passes it straight into `HttpUtils.httpPostRequestGetResponse`. The variable is not mutated, and in the part of the method I'm touching nothing else reads it. It makes the reader look for a reason it exists when there is none. I'll pass the constant inline at the call site and drop the declaration. I keep the others, since `code` and `result` are used for the status and error text.

Before deleting the declaration, I should confirm that nothing further down, such as a log line or error message, refers to `url`. Otherwise the method won't compile. Other activities get the same kind of cleanup (inlined temporaries, redundant casts, unused imports). No behaviour changes: the request hits the same URL with the same `values` bundle and null credentials. A test, if any, would only need to confirm that the reset request still posts to `API_RESETPASSWORD_URL`.